The home menu screen no longer builds. It imports AppPrefs and ApiConfig from packages the rest of the app has moved away from. Its calls into the ads SDK, the Play in-app review library, Tasks and the alert dialog builder use short, unclear method and type names instead of those libraries' real API. Pressing back also tries to launch the review flow even when no review info was ever obtained. The screen should compile against the current packages and library APIs, and it should keep its behaviour. A failed review request must not break the back button.

MenuActivity currently imports prefs.AppPrefs and utils.ApiConfig. The sibling screens I am touching, ImagePreviewActivity and WishesPreviewActivity, now take AppPrefs from utils and ApiConfig from api, so this file has to follow. Beyond the imports, the body is full of names that are hard to read. The review manager is typed y7.c_2, the review info y7.b_2, and tasks b7.j_2. The code calls task.n() and task.j(), uses i() on the AdListener and a(), b(), d(), e() on the full-screen callback. The dialog is chained with n, g, l, i and p. None of these match the public ads, Play review, Tasks or AppCompat APIs, so they cannot compile, and they hide what the screen actually does.

I am mapping each call to the library method whose behaviour it clearly stands for. On the review side, ReviewManagerFactory.create builds the manager, requestReviewFlow starts the early request in onCreate, and addOnCompleteListener attaches storeReviewInfo. storeReviewInfo checks isSuccessful and casts getResult to ReviewInfo. The banner listener overrides onAdLoaded and still makes the AdView visible. The interstitial callback uses onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The dismissal still calls openSection(selectedOption), and the others only call super. The permission dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings and the same settings intent. I am keeping the raw Task type rather than switching to Task<ReviewInfo>. The existing cast in storeReviewInfo already assumes a raw result, and the no-op doNothing helper takes the same type, so it stays minimal.

The review path has a real behaviour gap. storeReviewInfo only assigns reviewInfo when the request succeeds, as its comment says. The back handler, however, calls the launch unconditionally, so a failed request, or a back press before the request finishes, passes null into launchReviewFlow. I am wrapping the launch in a reviewInfo != null check. The rest of the back handler stays as it is: the lastBackPressTime update and the exit logic around it.

The helper calls move to their current homes. The rate and more-apps listeners call ApiConfig.isNetworkAvailable today. I am switching both to networkChecker.isConnected(), since networkChecker is already the AppPrefs instance built in onCreate. I still need to confirm that AppPrefs in utils actually exposes isConnected with the same meaning. After the permission is granted, ApiConfig.onStoragePermissionGranted becomes ApiConfig.createFolders, which WishesPreviewActivity already calls with an activity context. I should also check that createFolders does everything the old method did before showInterstitialThenOpen runs.

Other places probably need the same treatment. CakeActivity and the preview screens are being moved onto the same names, for example ApiConfig.getDirectory and isAdsEnabled. Any remaining caller of the old prefs or utils packages would break the build, so I will search the project for those imports and for the old ApiConfig method names once this file compiles.

A test should cover the following:
- Pressing back when the review request failed or has not completed must not reach launchReviewFlow and must not crash.
- Pressing back after a successful request still launches it.
- Granting the storage permission with request code 101 should create the folders and then show the interstitial.
- Dismissing the interstitial should open the selected section.
- Denying the permission should show the dialog with the Allow and Cancel buttons, and Allow should open the app details settings.
- The rate action should use the market link when a network is reported and fall back to the web page otherwise.